When a distance target is opened in the target dialog, the shown number is truncated in the display unit. With miles selected, a 2 km target shows as 1. Pressing OK without touching the number then silently rewrites the target to 1 mile's worth of metres. Confirming an unedited dialog should keep the stored target exactly as it was.

Today, for target 5, onCreateDialog takes the stored value, converts it through getViewDistance, and truncates it for display, so 2.7 shows as 2. On the positive button, the entered integer always goes back through mUc.getValueDistance and is sent with onChangeTarget(2, value). The truncation is lossy, so the round trip changes the target even when the user edits nothing. In miles, 2000 m shows as "1" and comes back as about 1609.

I remember the stored value the dialog opened with in a new field, mValue, set beside mTarget from KEY_VALUE. On OK, if the entered number equals (int) getViewDistance(mValue), I pass mValue through unchanged. Otherwise I convert as before. I could have shown decimals or rounded instead, but that would change what the user sees and the truncation rule already documented there. Comparing against the original display keeps display and editing behaviour the same.

A test should switch the unit preference to miles, reopen the 2 km target, check that it shows "1", press OK, and assert the target is still 2000.